On the SIM replacement choice screen, a customer can pick the SIM card and then switch to eSIM on a phone that lacks eSIM support. Submit must not stay enabled from the earlier SIM card choice; it should wait for the compatibility answer. This ordering needs a test.

The choice screen, SimReplacementSimSelectionActivity, enables srSimSubmit once a choice is ready. Picking eSIM depends on a compatibility answer about the phone, while the SIM card choice needs none. The risk lies in the order of taps. If the customer taps srSimCard first, submit becomes enabled, and a later tap on srEsimCard could leave that enabled state in place before the phone has been judged. On a device without eSIM, that would let an eSIM order go through unchecked. The existing tests probably cover each choice on its own, but not this switch from one to the other. So I want a regression test that pins the ordering, and I expect no production code to change with it.

The test sets up a line with an esimIccid of EsimEndpoints.SOLD_ICCID, turns the eSIM feature on, and passes ID verification. It then turns FEATURE_TELEPHONY_EUICC off through the Robolectric shadow package manager. Next it taps the SIM card and asserts that submit is enabled, which proves the button really was on. Finally it taps eSIM and asserts that submit is disabled.